The row view holders and adapters look up their views with bare integer literals instead of the app's generated resource references. Nobody reading the code can tell which view each number means, and a rebuild that renumbers resources would silently break the lookups. We want every lookup to refer to the named resource, so the code is readable and stays correct across resource changes.

FlowViewHolder's constructor finds four views with hard-coded numbers and casts them to CardView, TextView, TextView and ImageView. Each result goes through Intrinsics.checkNotNullExpressionValue, so a layout missing an id fails at construction. That check only helps if the number matches an id in the inflated layout, and generated ids can shift whenever resources are added or removed. I'm importing in.dortavel.cec.app.R and using R.id.cardView, R.id.layout_choser_header_text, R.id.layout_choser_text_view and R.id.layout_choser_image_view. The field assignments, casts and null checks stay as they are, so behaviour only changes if an old number had drifted.

I considered leaving the literals and adding comments, but R references are checked at build time and the rest of the project uses them. The same conversion is going into TitleIconHolder, ImagesHolder, RowViewHolder and MultiTypeAdapter, including the layout and drawable ids there, so the codebase ends up consistent. I still need to confirm that each chosen name really exists in the row layout with the expected widget type, because a wrong cast would only show at runtime. A good test inflates the flow row layout, builds the holder, and asserts all four fields are non-null and of the right types.